SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 30, 33, 34 and 35. Readers have to recall which Android release each number means, and a mistyped number goes unnoticed. The checks should name the release they gate on (R, Tiramisu, Upside Down Cake, Vanilla Ice Cream and so on). Behaviour must not change: every gate keeps its current threshold.

Today the SdkVersions object's init block runs four separate `SDK_INT >= 30` checks before calling ExtensionHelper.readExtensionVersion with 30, 31, 33 and 1_000_000. isAtLeastVanillaIceCream returns true at 35 or above and false below 34. Between those it falls through to a CODENAME test. The bare literals obscure the intent. The init block is the worst case, because the extension numbers passed in sit right next to the API literal and are easy to confuse with it. I'll replace each literal with its Build.VERSION_CODES name: R for 30, VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34. The extension-version arguments stay as they are, since they are values and not API gates.

I considered merging the four identical R checks into one block, or adding a helper. I'm holding back from either so the change stays a pure, mechanical rename with no restructuring. The same rename applies elsewhere: ForegroundService's 34/29/31 checks become UPSIDE_DOWN_CAKE/Q/S, and NotificationHelper's 33 becomes TIRAMISU. Other call sites probably need the same pass. Each constant's value must match the old literal. Newer names like VANILLA_ICE_CREAM need a compileSdk recent enough to define them, which I still need to confirm. A test could pin isAtLeastVanillaIceCream's result at API 33, 34 (REL and preview codename) and 35.